The radio activity class is full of redundant casts that make it noisy and trigger compiler and lint warnings. Almost every view lookup is cast to its target type even though the lookup is already generic. `setTimeText` holds the time view in an `Object` variable and casts it back on every use. The adapter item lookup, the parcelable read from the saved bundle, and the `isEquivalent` argument also carry casts that do nothing. I want these cleaned up so the class compiles with no redundant-cast warnings and reads plainly, and its behaviour must not change.

Right now the activity looks up its views with findViewById and casts each result explicitly. This covers the play, pause and stop buttons, the track title and time TextViews, the recycler, the ViewStub, the ad LinearLayout, the seek bar, the music_controls layout, and the many TextViews inside trackInfoView in onPrepareDialog. On current SDKs findViewById is generic and infers its return type from the assignment target. Every one of those casts is redundant, and the IDE and lint flag them all. The same holds for adapter.getItem(index) cast to AudioItem, bundle.getParcelable cast to AudioItem, and playlist widened to Object when passed to isEquivalent. Those casts are probably redundant too, but that depends on code in other files, as the next paragraphs explain.

setTimeText is the worst case. It keeps the view in an Object local and casts it to TextView three times: once on the lookup result, once when storing into timeCurrentView, and once when calling setText. I'll declare the local as TextView and rename it to view, so it reads like the setter just below it that handles trackTitleView. The caching logic stays as it is. The method reads the field, looks the view up only when the field is null, stores the result, and sets text only when the view is non-null.

Dropping the casts from findViewById calls is simple, because inference targets the declared type. One case needs care. AdHelper.loadAd(this, findViewById(...)) passes the lookup straight into a method argument, so inference there depends on the parameter type of loadAd. If that parameter is a LinearLayout or View and loadAd has no overloads, this compiles. I still need to check AdHelper's signature, because with several overloads the call could become ambiguous. The isEquivalent call is a similar risk. If isEquivalent is overloaded, say one version takes Object and another takes Playlist, then removing the (Object) cast could switch which overload runs. I need to confirm there is only one signature before I remove that cast.

For adapter.getItem, removing the cast only compiles if PlaylistAdapter.getItem already declares AudioItem as its return type. I'll verify that rather than assume it. bundle.getParcelable(String) is generic in the SDK, so its cast can go. I considered leaving the casts and just suppressing the warnings. But the casts carry no information, and removing them is the cleaner choice. I'm also deliberately not touching the other oddities in this class, such as the literal 3 in setVolumeControlStream or the "window" string passed to getSystemService. This work is only about casts.

Edge cases: every view lookup keeps whatever null check it had before, so a missing view behaves exactly as before. If a layout id resolves to a view of a different class than the variable, the failure changes. It used to throw ClassCastException at the explicit cast, and now it throws at the implicit checkcast the compiler inserts. It is the same exception type, so in practice nothing changes.

Nothing in other files needs to change as long as the signature checks above hold. Because this is a pure refactor, a test only has to confirm the class compiles with no redundant-cast warnings and that behaviour stays the same. The time text should still update and still be cached in timeCurrentView. Play and pause should still toggle. The track info dialog should still fill its fields. The pending item should still restore from the saved bundle.